In the product list's background loading task, local variables and parameters are named mProducts. That prefix looks like a field's, and the class also has a products field. This makes it hard to tell what gets assigned where. The names should read clearly, and behaviour should stay exactly the same.

The product list task in doInBackground declares a local List<Product> called mProducts. It fills it from productList.getProductsFromUrl(url, categoryId), stores presentsMap, and returns the list. onPostExecute then takes a parameter that is also named mProducts and assigns it to the products field before calling updateUI. The m prefix usually marks a member, so a reader might think a field is being written. In onPostExecute, the line products = mProducts looks like one field copied into another. That ordering matters, because updateUI reads products for the price bounds and the adapter.

I will rename the local to loadedProducts and the callback parameter to result. This is a plain rename. The URL, the presentsMap assignment, super.onPostExecute(products) and the order of the assignment before updateUI all stay as they are. The same naming cleanup runs through the sibling fragments, the filter and the category list parser, so the style stays consistent. No new test is needed beyond confirming the product list still loads, fills the adapter and sets the price bounds as before.